When a staff member with no retail channel of their own (a manager login, not a channel login) opens the order list and searches, the search should still run. It should identify the requester by the staff member's own isdn, and the list should show its empty-result title.

Today the order list search probably depends on the logged-in user having a channel and takes its channel isdn from that. The menu tests now expect Warehouse to appear for SALES01, with a comment that it covers channel orders only, and they expect a Retail channel services entry. So the order list can be reached by logins that are not channels. For those users there is no channel isdn to send. I'd rather fall back to the staff member's own isdn than block the search or send an empty field. A staff member still has a phone identity the backend can use, and an empty value would probably make WS_GetListOrder fail or return results for the wrong party.

The test logs in as a manager, opens the KENHO order activity, and submits the form without changing anything. It checks that exactly one WS_GetListOrder request goes out and that its wsRequest.isdnChannel is the manager's isdn, 255713000102. It then waits for the presenter title to read "Orders (0)", so the empty response still updates the title. The existing channel-login tests, such as the 30-day range refusal, should keep passing unchanged.